The library and account pages on the home screen do too little. The library only lists huangjiTongjian entries if something else has already fetched them. It shows no progress while loading, cannot display an entry's text, and does not scroll. The account panel shows only the owner, credits and last message. Users have no way to change their social settings, reach the system notification settings, log out or delete their account. The library should load its index when opened and expand an entry in place. The account panel should offer those settings and actions, with confirmation before logout or deletion.

Right now `OverviewPanel` reads `huangjiTongjianEntries` and `huangjiTongjianError` from state and lists the titles in a plain `Column`. Tapping a title calls `loadHuangjiTongjianEntry`, but nothing on the page ever fetches the index. So the list is empty unless some other screen filled it. The per-entry content, loading key and error maps the view model already keeps are never rendered. `StatePanel` is one clickable `Column` that refreshes on tap and shows three lines, nothing more.

For the library, I'll add a `loadHuangjiTongjianEntries` suspend function to the view model and call it from a `LaunchedEffect(Unit)`, so the index loads once each time the panel enters composition. That function sets `isLoadingHuangjiTongjian`, clears the old error, and resets the flag in a `finally`. The panel can then show a spinner above the error line.

Each row goes through a separate `EntryIndexItem` composable. It shows the title and, when the row is expanded, at most one of three things: a spinner while loading, the error (a tap retries via `loadHuangjiTongjianEntry`), or the text. Content, error and loading state are all looked up by the id "key:version", since that is the key the view model already uses for `huangjiTongjianContent`. Which entry is open lives in a remembered `selected` state keyed by title. The tap itself goes through `EntryClickAction` with `ActionReference(13, viewModel)`; that naming is unclear but matches how the view model's actions are reached elsewhere. A second tap on the open entry should close it. The whole column gets `verticalScroll`, because expanded text can be long.

For the account panel, I'll leave the refresh column as it is and add a second column below it with weight 1 and its own scroll. It shows `socialError` first. Then come two toggle rows, "缘分通知" and "允许系统匹配". Each uses `Modifier.toggleable` on the whole row, with a `Switch` whose `onCheckedChange` is null so only one handler fires. They dispatch `ActionReference` kinds 7 and 9. The notification content mode cycles through "full", "blurred", "hidden" with kind 8. If the current value is not one of those, `indexOf` returns -1 and the next mode is "full", which is an acceptable fallback. The avatar source flips between "shengli" and "sijie" with kind 10.

While social notifications are on, a button opens the system notification settings through the `MainActivity` found in `LocalContext`. The cast is a safe one, so any other host context simply does nothing. Logout and account deletion each get their own remembered dialog flag. The confirm slot is `ScaffoldLambda` with flags 0 or 1, and the dismiss slot uses `ButtonContentLambda(13 + 2 * flags, ...)`. Those two are invoked directly with `currentComposer`, which is why that import is needed. Logout resets the state to defaults in the view model, and that reset has to set `isCheckingAuth = false` explicitly. Otherwise, after logging out the entry screen would probably sit on its checking background.

Tests should pin down the following. Opening the library triggers exactly one index fetch, and the loading flag ends false on success, failure and exception. Failure sets "网络连接异常，请下拉重试". An expanded entry shows the spinner only when `loadingHuangjiTongjianContentKey` equals its "key:version" id, and a tap on its error retries the load. The content mode cycles full → blurred → hidden → full. The system-settings button appears only while `socialNotificationsEnabled` is true. Dismissing either dialog performs no action.